If the screen rotates while flight search results are still loading, the list ends up with each flight twice. The recreated screen and the restored loading view both ask for results, and both answers are appended. After a rotation during loading, the list should show each flight once, in the same order as without a rotation.

Right now the load method clears presenter.filterChanged and then subscribes to presenter.queryFlights(), handing results to FlightListMoreLoadedAction and errors to FlightListErrorViewAction. It keeps no reference to that subscription. So when it runs a second time before the first query finishes, both streams deliver, and the more-loaded action appends both result sets. That is exactly what happens on a rotation mid-load, because the restored loading view and the new one both post the load event. I could try to stop one of the two events from being posted. Dropping the older query is simpler and covers any other double trigger too. So I'll keep the Subscription in a field and unsubscribe it before starting a new query. The null check handles the first load, and unsubscribing a query that already finished should do no harm.

The existing rotation test calls setup() and then recreate(), so the first load has probably already finished before the rotation. I'll change it to rotate while the list is still loading. It should wait until four items are shown, let things settle, and assert the exact flight numbers once, in order: "MU5101 CA1502 HU7606 MU5137".